Adding an item with a quantity currently yields that many separate copies, so the order cannot hold one line for "3 of this item." There is also no way to turn a guest's cutlery choices, each a cutlery type with a count, into order items priced from the current menu. We need one line per item that carries its quantity, and one line per cutlery choice that carries that choice's count. Reward matching must keep working against each item's menu tag. Outside code should also stop constructing the order item creator directly.

The creator turns CustomizedMenuItems into OrderItems by resolving them against the Menu. The quantity path gives back quantity copies of the same customized item. Reward pairing looks up the first current-user reward whose appliesTo matches the item's tag, and only when applyRewards is set. That lookup reads orderItem.tag. The OrderItem property it should read is menuTag, so I am updating it to that name. The pairing logic itself stays as it is.

What is missing is a single item that carries its count. OrderItem already has a quantity I can set through copy. So I convert the customized item once with convertCustomizedMenuItemToOrderItem and copy in the quantity, instead of repeating the copy loop. For cutlery, each CutleryResult gives a cutleryType whose menuTag names a menu item, plus a quantity. I build a bare CustomizedMenuItem from MenuTag(cutleryType.menuTag) with empty modifier lists, then run the same conversion. That keeps price and name resolution in one place instead of looking up menu data a second way. Both new paths use rxSingle on Dispatchers.Unconfined, as the existing methods do, so callers get the same Single shape. I am also making the constructor internal so the creator is only built inside its module, probably through injection. Any direct construction outside the module needs a look.

Edge cases: the list conversion must keep the input order and return an empty list for empty input. Nothing here checks that quantity is positive, so a zero or negative count passes straight into the item. Callers should decide whether that is allowed. If a cutlery type's tag is not on the current menu, the result depends on how convertCustomizedMenuItemToOrderItem handles unknown tags. I should check that before relying on it in the cart.

Tests should cover four things. First, the single-item conversion returns exactly one OrderItem, with the given quantity, whose other fields match a plain conversion. Second, cutlery results map one-to-one, in order, and each item's menuTag and quantity come from its result. Third, an empty cutlery list gives an empty list. Fourth, reward pairing still attaches a matching reward by menuTag when applyRewards is true and attaches null when it is false.